On the issue preview screen, setting a subtitle currently navigates to a page whose title matches the subtitle text. That is wrong: a subtitle is only a label, and setting one should never open a page or start another activity. The preview should accept a subtitle quietly, so that showing a label cannot trigger unexpected navigation.

Right now KioskIssuePreviewActivity.setSubtitle passes the string to ActionBarHostExtensionsKt.openPageByTitle. Any caller that sets a subtitle therefore makes the preview jump to a page with that title, as if the subtitle were a navigation command. The preview screen has no title bar texts to update for a subtitle, so the correct behaviour is to do nothing. I'm replacing the call with a no-op rather than trying to show the text somewhere. That means no new view and no new layout work, and other hosts that implement the same interface keep whatever behaviour they have. I can't be sure from here that no caller depends on the page-opening side effect, so I still need to check the callers of setSubtitle before relying on that.

For the test, I'll start the kiosk, wait for "Weekly 2" to be listed, tap its thumbnail, and build the preview activity from the intent that follows. Then I'll call setSubtitle with "Weekly 2", a title that exists, so the old code would have had a real match to open. The test then asserts that the shadow's next started activity is null, which pins down that a subtitle starts nothing.